Paging through unbilled credit card transactions is broken. After the first page, requesting more records does not continue from where the list left off, because the backend does not get the last record's purchase time under the field name it expects. Continuation should resume correctly after the last loaded transaction.

In CreditNoBillQueryActivity the request JSON carries a continuation key. For a first load it sends empty values. For a follow-up it sets RTN-IND to "1" and takes VAL_DATE, PUR_DATE and TRANNO from the last TransactionRecord4 in billAdapter. The purchase time, however, goes out as "PUT_TIME". Next to PUR_DATE that reads as a typo, and the server probably ignores it. The continuation key then lacks a time, so the next page may repeat or skip records that share a date.

The fix is to rename the key to "PUR_TIME" in both branches, so the empty first request and the continuation request use the same spelling. The values stay the same. I still need to check whether the response parsing or any other query activity uses "PUT_TIME" and has the same slip. A test should confirm that a second-page request carries PUR_TIME equal to the last record's purchaseTime, and that paging through several same-date transactions produces no duplicates or gaps.